The diagnostics report prints "Receiver recovery lookback" from its own hard-coded ten-minute figure, not from the value the receiver actually uses. If the receiver's recovery window ever changes, support output would silently report the wrong number. The report should always show the receiver's real lookback, while the sender freshness line stays as it is.

Right now the report builder in PermissionHelp writes both window lines from the same inline expression, 10 * 60 * 1000L, which gives 600000 ms. The comment above it says exactly that: a fixed value computed here. For the receiver line, that is a copy of a number the receiver logic in Relay owns, so the two can drift apart. I will have the receiver line read Relay.RECEIVER_RECOVERY_MS, so the diagnostic is tied to the real window. I still need to check that this constant holds 600000 and that Relay's recovery code reads it rather than its own literal. The sender freshness line keeps its inline ten minutes, because I am not tying that value to a shared source here. The comment has to say where each figure comes from.

The output text should not change. String concatenation of a long or an int gives plain digits, so the line still reads "600000 ms before reconnect". One loose end remains: Relay's poll-decision text says "ten-minute lookback applied" as a literal phrase, which could also go stale, but that is outside this file. A test should check that the report contains "Receiver recovery lookback: " followed by the constant's value, and that the sender line still reads 600000 ms inclusive.